The startup steps that build the HTTP router read their runtime settings through a config field with an unclear `_2` suffix. They also pick handler types such as BLOCKING and NORMAL by looking up the enum with a string. A typo in one of those strings would not show up at compile time. It would only fail when the application starts. I want every step to read the HTTP settings under one consistent, plainly named config entry and to name the enum constants directly. Route behaviour must stay exactly as it is, so the startup code is easier to read and is checked by the compiler.

The router-initialisation step builds a `VertxHttpRecorder` from `Config.HttpBuildTimeConfig` and from `Config.HttpConfiguration_2`, wrapped in a `RuntimeValue`. It then registers eight routes. Six are health routes: `/health`, `/health/live`, `/health/ready`, `/health/group`, `/health/well` and `/health/started`. Each pairs a `BasicRoute` with its SmallRye handler and the router stored at "proxykey70", and is registered as BLOCKING. The last two are the root and wildcard routes. They use the router at "proxykey44" and the handler at "proxykey68", and are registered as NORMAL. Every one of those handler types is obtained through `HandlerType.valueOf` with a string literal.

I see two problems. First, `valueOf("BLOCKING")` and `valueOf("NORMAL")` return the same constants as referring to them directly. The difference is that a misspelling compiles cleanly and only throws when this step runs at startup. Naming `HandlerType.BLOCKING` and `HandlerType.NORMAL` directly gives the same values with compiler checking. Second, the `_2` suffix on the HTTP configuration field is unclear and reads like an accident. The other steps use unsuffixed names such as `Config.HttpBuildTimeConfig` and `Config.ShutdownConfig`. The HTTP runtime configuration should follow the same pattern.

I could keep the string lookups and add a test that every literal resolves. I could also add a small helper that maps names to handler types. Both leave a layer of indirection that buys nothing, because the set of constants is fixed and known where the code is written. Direct references are the simplest form and need no extra test. For the config field, I could leave `HttpConfiguration_2` alongside a new alias. That would mean two names for one object, so I would rather have a single name that every caller uses.

The rename cannot be done in this step alone. Every other reader of `Config.HttpConfiguration_2` has to move at the same time, otherwise the code will not compile. That includes the socket-opening, router-preinit, router-finalise, body-handler and static-resources steps, and the `CORSRecorder` construction in `ApplicationImpl`. `LiveReloadConfig_2` in the finalise step has the same suffix and should be renamed the same way. I still need to check the `Config` holder itself, and any other reference to the old names, before I drop them.

While I am in those neighbouring steps, I want to apply the same treatment wherever `LaunchMode.valueOf("NORMAL")` appears. There are also casts to `List` and `Set` on locals that are already an `ArrayList` or a `HashSet`. Those casts are redundant, and removing them leaves the `java.util.List` and `java.util.Set` imports unused. In the socket-opening step, the empty list passed to `startServer` is named `deploymentItems`. If that argument carries WebSocket sub-protocols, the local name and its comment should say so.

The behaviour has to stay the same. Each health route should still be registered as BLOCKING, and the root and wildcard routes as NORMAL. The wildcard route should keep order 10001. A test should start the application and pin down three things. The six health paths should each respond through their own handler. The root and wildcard paths should still reach the "proxykey68" handler, which returns 404. Startup should complete with the HTTP configuration resolved under its single name. If the test can inspect the registered routes, asserting the handler type per path would be worth adding.